The POST helpers for gift data, such as postIMGift, reach the networking library through short, unclear names like b_2, d_2, e_2 and j0_2.X3. Nobody can tell what these calls do or safely change them. The setup lambda that callers pass is also typed against that unclear receiver. Every helper should instead use the library's readable request API, and setup should take a BodyRequest receiver. The goal is that the code reads clearly and stays maintainable, while each helper keeps doing the same things in the same order.

Right now postIMGift does the following. It checks for cancellation and creates a b_2. It then calls m(url), l(Method.POST), j() with the context element under j0_2.X3, and o(tag), and runs the caller's setup. After that it calls com.drake.net.b_2.a.i() and tags request.g() with the result type through d_2.c. Finally it builds with request.a(), executes on request.f(), and converts through e_2.a(response.request). The names give no hint of their role. I am mapping each call to the matching name in the library's request API: BodyRequest, setPath, method, setGroup with CoroutineExceptionHandler.Key, setTag, okHttpRequest.kType, buildRequest, okHttpClient and converter(). The calls stay in the same order, so setup still runs after the defaults and can override them. The kType is still set before the request is built.

These helpers are near-identical copies: postGiftList, postPreLoadGiftList, postRedDot, postIsShowFirstPay and more. A single generic reified helper is tempting, but I am keeping the change to a rename applied the same way in every file. It is easy to review next to the others, and merging them would be a separate change. The one step I am unsure about is the interceptor line. The old version was a call whose result was dropped. The new version, com.drake.net.NetConfig.requestInterceptor, is a bare property read that does nothing. I need to check what i() actually did, because if it applied the interceptor, the two are not equivalent.

A test should pin down four things. The built request is a POST to the given URL and carries the tag and group. The okHttpRequest holds kType equal to typeOf<IMGiftBeanResponse>(). The converter is called with that type's javaType and its result is returned. A cancelled scope fails before anything is sent.